The suspend-lambda classes such as ShowScreenCoroutine type their continuation through a project-specific wrapper, app.internal.continuations.CoroutineContinuation. Sibling classes use other wrappers (continuations.CoroutineContinuation, app.coroutines.ContinuationRef). These lambdas should all speak the standard Kotlin Continuation type in their constructors, create and invoke. That way they plug into kotlinx coroutine builders and Compose effects without per-package adapters, and the code reads consistently.

ShowScreenCoroutine extends SuspendLambdaBase and implements a two-argument function. Its constructor takes the pager state, a CoroutineContinuation and a Function1, then passes arity 2 and the continuation to super. create builds a fresh instance bound to the given continuation, keeping sheetState and onEvent. invoke casts the scope to CoroutineScope and the second argument to CoroutineContinuation, runs invokeSuspend with UnitValue.INSTANCE and returns Unit. The problem is purely the type. Continuations that kotlinx hands in are kotlin.coroutines.Continuation, so typing everything against a private wrapper means casts in invoke that only work if the runtime object happens to be that wrapper.

I plan to swap the import to kotlin.coroutines.Continuation and retype the constructor parameter, create's signature and the cast in invoke. I will not add an adapter, because the other suspend blocks are being moved to the same standard type. SuspendLambdaBase's super(2, continuation) and its create override probably need to accept Continuation as well, which I still need to check. Argument order and behaviour stay the same. A test should invoke the lambda with a plain Continuation and a CoroutineScope. It should assert that the result is UnitValue.INSTANCE and that create returns a new instance carrying the same sheetState and onEvent.